The ZsjzAdapter (basic-info list) is a near line-for-line copy of NoteAdapter (announcement list). The only difference is that it shows each item's picture. Any fix to row inflation or binding has to be made twice. I want a single adapter implementation behind both lists, and both lists should look exactly as they do today.

Right now NoteAdapter always hides ivpic and sets only the title. ZsjzAdapter inflates the same item_note layout with an identical HolderView and count, item and id methods. It differs in one place: when typeImg is non-null it makes the image visible and loads it with ImageLoaderUtil.loadImage. I considered pulling out a shared abstract base or an overridable bind hook. Since the difference is one branch, I'll let ZsjzAdapter extend NoteAdapter and have a protected showImage flag, default false, that the subclass sets to true in its constructor. NoteAdapter then takes over the image branch and the comment that typeImg is a full address, just like the home banner.

For edge cases: recycled views must always set the visibility explicitly, so the GONE branch covers both the flag being off and a null typeImg. An empty string is not treated as missing, the same as before. Tests should confirm three things. Note rows never show an image. Zsjz rows show it only when typeImg is non-null. A recycled row that had an image hides it for an item without one.